The YQLProvider content provider crashes with a NullPointerException in insert, delete and update when StoreManager has no open database. These calls should fail gracefully instead. A failed insert should raise the usual insert error, and delete or update should report that no rows changed.

Right now insert, delete and update each take the database from StoreManager.getInstance().getDb() and use it right away. delete and update call db.beginTransaction(). insert goes on to its pk bookkeeping and the db.insert call. So whenever getDb() returns null, probably because the store is not open yet or is already closed, callers get a bare NullPointerException instead of a result that fits the ContentProvider contract.

I'll add a null check right after the db lookup in each method. For insert, I'll throw the same SQLException message the method already uses when an insert fails, so callers see one failure type. For delete and update, the return value is a count of rows changed, so returning 0 is the natural "nothing happened" answer, and it avoids opening a transaction at all. I keep matchTable running before the check so a bad URI still fails the same way. query probably needs the same look. Tests should cover a null db: insert throws SQLException, and delete and update return 0.